The defend-zone settings list adapter calls its view holder through single-letter methods (a, b, c, d) and overrides a method named a, instead of using the view holder's named API (setText, setGone and so on). The code is hard to read, and it probably does not line up with the adapter library the rest of the module builds against. The row binding should use the library's named methods and override its real bind hook. Every option row type must keep its current look and click behaviour.

Right now DefendZoneSettingListAdapter overrides a method called a and binds each ZoneOptionItem through a chain of holder calls named a, b, c and d. The meaning of each call depends only on its arguments. a(id, resId) sets text, a(id, boolean) toggles visibility, a(id) alone registers a child click, and b(id, drawable) sets an image. What the letters stand for is unclear from their names. Reading the file means working out each call from its arguments, and the override name does not say it is the bind hook.

The other adapters in this module show where this should go. ExtDevSettingListAdapter already overrides convert and calls setText in places. DeviceSettingAdapter uses setText and setImageResource. AreaTypeSelectDialog's item adapter and its click listeners are moving to convert, onItemClick and onItemChildClick. BaseQuickAdapter and BaseViewHolder come from the chad adapter library, which exposes these named methods. So this adapter probably fails to build, or at least differs from its neighbours, until it does the same. The fix is to rename the override to convert and to map each call to its named counterpart. Text calls become setText. Boolean visibility calls become setGone. Bare-id calls become addOnClickListener. c becomes setTextColor, d becomes setEnabled, and b with a drawable becomes setImageResource. I could add a small extension layer that keeps the short names, but that keeps the unclear API alive. Calling the library directly is clearer and matches the sibling adapters.

One mapping needs care. Both a(id, boolean) and b(id, boolean) are used for visibility. a is used for bottom_line, bottom_divider, actionIv and for hiding bottom_tv and bottom_alert_tv. b is used for showing bottom_tv and bottom_alert_tv. I am mapping both to setGone, the same choice the other adapters make. If the two letters ever meant different things, such as hiding with space kept versus fully collapsed, that difference goes away. The row layouts still need a look to confirm that nothing relies on a hidden view keeping its space.

The behaviour to keep is spelled out in the comments. bottom_line and bottom_divider get opposite visibility, so exactly one shows per row by default. A non-empty bottomDesc with showBottom swaps the divider for bottom_tv; otherwise bottom_tv is hidden. Any non-null stringValue, even an empty one, shows bottom_alert_tv. For type 1, boolValue == true greys the name with GRAY_COLOR and disables ll_defend_option_layout, while null or false keeps DARK_GRAY_COLOR and leaves it enabled. Type 2 picks autologin_on or autologin_off from isOn and makes valueIv clickable. Type 3 shows value text and makes the row clickable, but never greys it out. For types 2 and 3, actionIv gets extraValue ?: 0 as its image and shows only when extraValue is non-null. The 0 is only a placeholder while the icon is hidden, and I keep the order in which these calls run.

The view types registered through addItemType stay as they are, and the null guard on optionItem stays. The listeners that consume these child clicks need checking: wherever this adapter's setOnItemChildClickListener is attached, the listener's override has to use the library's onItemChildClick signature, as AreaTypeSelectDialog does. Otherwise clicks on ll_defend_option_layout and valueIv are registered but never handled.

A test should bind one item of each type and check the bound views. It should confirm that exactly one of bottom_line and bottom_divider is visible when bottom_tv is hidden, and that bottom_tv appears only for a non-empty bottomDesc with showBottom. It should show bottom_alert_tv for an empty-string stringValue and hide it for null. It should check the name colour and enabled state of ll_defend_option_layout for boolValue true, false and null. Finally, it should confirm that actionIv is hidden when extraValue is null and shown when it is set.